The room slot binding is hard to use correctly. Its background ConstraintLayout is exposed as `root`, which is easily confused with the binding's real root view (`getRoot()`, the outer `layoutRoot`). The bold name text is exposed as `count`, and the avatar as a generic `avatar`. The slot layout has also replaced its menu text and live icon with a gift image and gift count container, and the binding must match. Callers need field names that say what each view is, so the gradient background and bold nickname reach the intended views.

Right now the binding registers ids at fixed slots, with `menu_text` at 5 and `live_icon` at 6, and takes `bindings[0]` as `layoutRoot`. The constructor clears tags on `this.root`, `layoutRoot` and `this.count`, then calls `setRootTag(root)`. When dirty flag 0x1 is set, it applies a two-colour gradient (`rgb_ef6200` to `rgb_eb0100`) with corner radius 20 to `this.root`, and turns on fake bold for `this.count`. Both `this.root` and the bare constructor parameter `root` appear a few lines apart. Nothing in the code separates the slot's background from the binding root, so a reader can easily style or measure the wrong view. `count` also names a nickname label badly.

I'd rather rename than add comments to explain the old names. The confusion is in every call site, not just here. So `root` becomes `slotBackground`, `count` becomes `nickname` and `avatar` becomes `slotAvatar`, both in the abstract base binding's fields and constructor parameters and in this implementation. The gradient and bold calls must move with the rename and target exactly the same views. `setRootTag(root)` and `layoutRoot` keep referring to the real root. The registrations at 5 and 6 switch to `giftImage` and `giftCountContainer` to match the new layout, and their slot positions stay the same.

Other work: the layout file's ids need a look, and every caller that reads `.root`, `.count` or `.avatar` on this binding has to be updated, probably in adapters or fragments. A test should inflate the slot and check three things: `getRoot()` is the outer ConstraintLayout and not `slotBackground`, `slotBackground` gets the corner gradient, and `nickname` renders fake-bold.